The item composable for exchange rates calls the composer through terse methods such as o, s, z, p, m, d, e, w, i, u, j, f, G, x, g and k. Nobody can tell what a call does without reading the comments beside it, so the group and node logic is hard to review. The calls should use the readable names of the Compose runtime's Composer API, matching the other UI content classes being converted at the same time. Behaviour must not change: the same change bits, skip decision, groups, nodes, remembered key hash and theme colours as today.

Today the invoke body works entirely through single-letter composer methods. It fills the dirty bits with o(itemScope) and s(index), which give 4 or 2 and 32 or 16. It gates the body on z(dirty and 1, (dirty and 147) != 146), opens two groups with p, and checks w() for null before a node starts. It then calls i(), chooses j(nodeConstructor) or f() based on u(), and compares G() with the key hash. It reads theme colours through x(localColors), closes nodes with g() and groups with m(), and calls k() when skipping. The comments already explain each role, so what the code does is clear. The method names are not.

From how each call is used, I can match it to the Composer member that plays that role. o and s become changed. p and m become startReplaceGroup and endReplaceGroup. d() becomes compoundKeyHash and e() becomes currentCompositionLocalMap. w() becomes applier, i() becomes startReusableNode, u() becomes inserting, j becomes createNode and f becomes useNode. G() becomes rememberedValue, x becomes consume, g becomes endNode and k becomes skipToGroupEnd. The sibling classes (the news item factory, the tab row content, the menu section item) get the same treatment. There the composer is cast to Composer rather than k_2, and c() becomes skipping.

The z call needs care. Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second, while z takes dirty and 1 first. So I swap the arguments: shouldExecute((dirty and 147) != 146, dirty and 1). If I kept the old order it would not type-check, and if the types happened to line up the skip rule would change. The 146 bit pattern itself stays the same.

Several of these members, such as applier, startReusableNode, createNode and compoundKeyHash, are probably marked as internal or compiler-facing API that needs an explicit opt-in. A file-level OptIn for InternalComposeApi avoids annotating every call. Whether other markers such as the compiler-API annotation also need an opt-in still needs a check when it compiles. I am not rewriting this as ordinary Column and Row calls. That would hand group keys and node emission to the compiler, so the group structure would no longer be this explicit sequence, and the job here is only to make the existing sequence readable.

Edge cases should carry over unchanged. A null exchange still opens and closes both replace groups without emitting anything. A null applier still goes through y_2.c() and throws NullPointerException before any node starts. The key hash is still written only while inserting or when the remembered value differs. Each direction branch ("up", "down", "stable") keeps its own replace group key. The fallback still opens and immediately closes its group before building the d2.v_2.k style with the stable icon. A couple of comments still name composer.o and the p() and m() calls, so they need a look for consistency. Opaque helpers such as a1.e1_2.E, a0.p0_2.h and the layout factories are out of scope.

A test should fix the observable behaviour rather than the names. Recomposing with an unchanged item and index should skip. A null entry should produce no layout node. Each direction value should render the matching colour and drawable, and any other value should get the default colour with the stable icon. Text and icon sizes should still follow config.cell.ratio / 20 and / 16. Balanced start and end calls would show up as a runtime error if I paired them wrongly, so a plain composition of a list with mixed nulls and directions covers that too.